Several list screens track paging with a flag called `isListView`. The flag really means "the last page has arrived, so refuse load-more", but the name suggests something about the view. The helper that screens the server response is named as if it checks URLs. The reply popup field is called a share popup, though it is the edit popup for typing a reply. Readers keep misreading the paging and error-handling code because of these names. I want names that say what each thing means, across every affected screen, with behaviour left exactly as it is.

Today each paged screen keeps a boolean `isListView`, initialised to true. It is set from whether the returned page is shorter than `LoginAction.pagesize`. `onBGARefreshLayoutBeginLoadingMore` returns false while it is true. So it is an end-of-data flag, and the comments around it already describe it that way. In the same `onSuccess` paths, `IntentUtils.isURL(...)` gates all handling of the result. It is called both with and without a trailing `1`. The code only proceeds when it returns false, so it probably detects an error or failed response and reports it. The `EdtPopupWindow` field is named `sharePopupWindow`, but it is the popup opened from the reply button, and it is dismissed once the reply request succeeds.

I'll rename these to `noMoreData`, `IntentUtils.isErrorResponse` and `editPopupWindow`. In the statement screen, the local `userModel` actually holds a `StatementListModel`, so it becomes `statementListModel`. I considered flipping the flag to a positive `hasMoreData`. That would mean inverting every assignment, including the three styles in use (`< pagesize`, `< pagesize ? true : false` and `>= pagesize ? false : true`), plus the initial value and every check. That invites a polarity slip. Keeping the polarity and changing only the name keeps this a pure rename with no logic touched.

The method rename has to land in `IntentUtils` itself, for both overloads, and in every caller. That covers more screens than the ones I'm editing by hand, so I'll search the whole project for `isURL` and `isListView` before finishing. Comments that mention the old name need updating too, such as the one in `SearchListingsActivity` that explains the ordering around the check. I'll leave the Chinese comments and the ternary forms as they are, since tidying them is not the point here.

Behaviour must not move. A test should confirm three things. First, load-more is refused before the first page arrives. Second, a full page keeps load-more on, while a short page turns it off. Third, an exact multiple of the page size still needs one more request before load-more stops. On the error side, when the response check reports an error, no items are appended and the page index does not advance. After a successful reply, the edit popup is dismissed if one was created, and a null popup is tolerated.